The app's navigation only knows the signed-in user's entries, and only the top level. Before sign-in, the login screen's More link has no bank-configured entries to show. After sign-in, the user's own navigation should drive the More tab, including sections with landing pages, widget-based pages, and entries nested at any depth. Entries for accounts, locations and messages currently open nothing. Screens also cannot be opened from a context that is not an activity. Navigation should follow the bank's configuration for whichever state the user is in, and every configured entry should open its screen.

Today `getItems` builds top-level `Item`s from `ServiceLocator.getConfiguration(Navigation.class)` and caches them once a configuration exists. `findItem` and label-based `navigate` rebuild a list of `NavigationItemTO`s on every call and search the tree recursively. Then they wrap the hit in a fresh `Item`. `navigate(Activity, Item)` only knows two cases: SSO entries, which open their URL, and the bill-pay feature. Every other entry starts nothing. There is no notion of sections, pages or widgets. There is also no way to look an entry up by its key.

The cause is that one configuration source is treated as the only one. Signed out, the FI configuration is what applies. Signed in, the user's configuration is what applies, and it is loaded after sign-in and saved through `ConfigStore`. So loading has to check `SessionState.getInstance().loggedIn` and pick the source from that. I move this into a private `load()` used by every public accessor. Like today, it keeps nothing when the navigation is missing, and now also when it has no items, so a later load is still picked up. The launcher calls `reset()` once the user configuration arrives, and the next access rebuilds.

Rather than keep walking the tree on each lookup, I flatten every entry at every level into `navigationItems`, keyed by `Item.getGuid()`, which is the guid or else the feature id. `findItem`, label navigation, `getItem` and `getItemsByIds` then all read the map. Entries are built with `Item.of`, so sections and pages come back as `SectionItem` and `PageItem`, which the More page and the landing page need. The navigation's widgets go into `loggedInWidgets` or `loggedOutWidgets` depending on the state, because the More page reads whichever set matches the session. The private `findById` and `toList` helpers become unused and go away.

There are some edge cases. Map order is insertion order, parents before their children. So a label shared by several entries resolves to the first one in that order, and `findItem` returns the first entry with a matching feature id. Duplicate keys overwrite each other in the map. `getItemsByIds` keeps the requested order and silently drops unknown keys. `reset()` clears the entries and the current item but not the widget maps. Those are only replaced on the next load for that state, which is probably fine. The label-based `navigate` holds the class lock only for the lookup and releases it before starting an activity. `findByLabel` stays in the class; whether anything still calls it needs a look.

`navigate` now takes a `Context`. PAGE entries open `MoreOptionsActivity`, and SECTION entries open it with `MENU_GROUP` set to the guid. The accounts, locations and messages features open their activities, and bill pay keeps its existing branch. When the context is not an `Activity`, the intent gets `FLAG_ACTIVITY_NEW_TASK`. That flag is what makes `navigateToScreen(Context, String)` usable from outside an activity. `navigateToItem` gives controllers a direct entry point. Callers elsewhere need to build `Item`s through `Item.of` where the type matters. The More page and the launcher change alongside this.

Tests should pin down several things. Signed out, `getItems` reflects the FI configuration; signed in, it reflects the stored user configuration. An empty or missing navigation is not cached, so it is seen once loaded after a `reset`. `findItem` finds nested entries by feature id. `getItem` resolves by guid and falls back to id. `getItemsByIds` keeps order and skips unknown keys. Each type maps to the right intent, with `MENU_GROUP` set for sections and the new-task flag only for non-activity contexts.